The team-detail creation-extras provider only works for a view model scoped to an activity. It takes the activity directly and falls back to that activity's default creation extras. Some fragments, such as the player detail screen, share a view model with their host activity. They need the same behaviour: use the producer's extras when it gives some, otherwise use the host activity's defaults. This class also still uses unclear helper type names. It should use the standard Kotlin function and lambda types and the AndroidX `CreationExtras` type, like the related providers do.

Today `CreationExtrasProvider` extends `m_2` and implements `j80.a_2`. Its `a()` method calls the optional `$extrasProducer` and casts the result to `a_2`, returning it when it is non-null. Otherwise it reads `getDefaultViewModelCreationExtras()` from `$this_viewModels` and null-checks that through `l_2.e`. The only constructor takes a `ComponentActivity`, so the class can only serve the activity-scoped `viewModels` case. The player detail fragment wants to build its shared view model lazily with `new CreationExtrasProvider(null, this)`, and that has no matching constructor.

I'll add a second constructor that takes a `Fragment` and stores it in a new `$this_activityViewModels` field. Each constructor sets the field it does not use to null. In `invoke()` the producer is tried first, exactly as now. If `$this_viewModels` is null, the fallback is `requireActivity().getDefaultViewModelCreationExtras()` on the fragment; otherwise it is the activity path as before. The matchdetail `ActivityCreationExtrasSupplier` already does the fragment half, and reusing it is an option. I'm extending this class instead so one provider type covers both the activity and the fragment lazy. Whether the two should later be merged still needs a look. I'm also moving to `Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `Intrinsics.checkNotNullExpressionValue` and `CreationExtras`. The lazy factories call `invoke()`, so the old `a()` name would no longer match.

Edge cases matter here. In the fragment branch, `requireActivity()` throws `IllegalStateException` while the fragment is not attached. That is fine only because the lazy is resolved on the first `getValue`, and I'll put this in the class comment. The branch is chosen purely by whether `$this_viewModels` is null. Passing a null activity to the activity constructor would therefore fall into the fragment branch and fail on a null fragment, so callers must pass a real owner. A producer that exists but returns null still falls back, which is the same as today.

Tests should cover four cases:
- A producer's non-null extras are returned unchanged in both modes.
- A null producer, or one that returns null, yields the activity's default extras in activity mode.
- The same gives the host activity's default extras in fragment mode.
- An unattached fragment throws when invoked.

It is also worth checking that the player detail view model resolves after attach and is shared with the activity's other fragments.